The passport-input validation in NFCScanActivity converts slashed dates (yyyy/MM/dd) to the chip's yyMMdd form with its own inline parsing, separate from the date conversion the activity already uses elsewhere. The two can drift, and that other conversion quietly hands back the raw string when a slashed date can't be parsed. Validation and conversion should follow one rule: a slashed date becomes six digits, an all-digit value is kept, and an unparseable slashed date makes the input invalid rather than passing through unchanged or throwing.

Today the validation branch, after the regex checks, parses birthDate and expireDate with a yyyy/MM/dd SimpleDateFormat, reformats them to yyMMdd, and sets isValid to false from a catch block if parsing fails. The same conversion already exists in the private static toBacDate helper. That helper, however, returns the original string when parsing throws, so it can't tell a caller that the date was bad. Only the local copies are normalised; the bacData fields keep the caller's format, as the existing comment says.

I'll make toBacDate return null on a parse failure and have validation call it for both dates, then require both results to be non-null alongside the existing checks: document number at most 9 characters and both dates exactly 6 characters. That removes the duplicated try/catch and the separate isValid flag in that branch. I'll also add a short doc comment on the helper describing the three outcomes. I'm dropping the helper's null guard because, in validation, both dates are already dereferenced by the matches checks before this point. Any other caller of toBacDate, probably the code that builds the BacKey, still needs a look: it must never pass null now, and it must cope with a null result instead of a raw slashed string.

A test should pin down several cases. "1990/07/15" becomes "900715". "900715" is kept and stays valid. A slashed value that fails to parse, such as "//", makes the input invalid without an exception. A seven-digit all-numeric date is rejected by the length check. The parser stays lenient as before, so out-of-range slashed values may still roll over rather than fail.